The coroutine helpers, and the code that checks jobs across the app, call job and handler methods through short, meaningless names such as h(), C(), z0(), l(), u() and f(). That makes the dispatch, cancellation and exception-handling paths hard to read and review. Callers should use descriptive names that say what each call does, with no change in behaviour.

In the dispatch path, the code reads the Job from the continuation's context using JobContextKey.KEY. If h() is false, it resumes the DispatchedContinuation with a wrapped C(). Otherwise it runs the continuation normally. A continuation that is not a DispatchedContinuation gets f(obj), and each exception handler is called through z0(th, coroutineContext) inside its own try. Judging from the call sites, h() is probably the active check, C() the cancellation exception, z0 the exception callback, f on a plain continuation the resume, and l/u cancel. I rename these to isActive, getCancellationException, handleException, resumeWith and cancel.

The rename has to be done together at the declarations and at every caller, including JobAwaitContinuation, WXEntryActivity, ActionRunnable and RememberedScope, and any other callers still need a look. I keep dispatchedContinuation.f as it is for now, because it may be a different member, and I will check that before renaming it. Some comments still mention h() and l(null), so they need updating. Nothing changes at runtime. Existing tests on cancellation-before-dispatch and handler isolation should still pass once it compiles.